Three problems in the Appchina online payment plugin. A purchase attempted before the SDK is initialized never gets a result callback. Some prices are charged one cent short, for example 0.35 × 3 ends up as 104 instead of 105. The quantity is sent under a malformed key.

When `AppchinaWrapper.isInited()` is false, the pay runnable only logs "inited failed!" and returns. The caller waits forever, unlike the network and null-product branches, which both call `payResult(1, ...)`. I'll report the same failure code with that message.

The price is computed as a float, `rawPrice * Count`, then cast to int after multiplying by 100. A value like 0.35 × 3 is not exact in binary and lands just under 105, so the cast truncates to 104. Rounding with `Math.round` gives the intended cent amount. I'll keep the existing floor of 1 cent for non-positive results. Switching to BigDecimal would be cleaner, but rounding is enough for two-decimal prices and keeps the change small.

The request parameter is added as "quantity " with a trailing space, so the backend probably never sees a quantity field. It should be plain "quantity".

The test should call `payForProduct` on an uninitialized instance and expect result code 1. It should also pay with price "0.35" and check that the recorded request carries quantity "3" and price "105".